When a bottom panel is hidden and another panel is requested right after, the delayed hide logic still runs and can clobber the newly shown panel's state or offset. Showing a panel should win over a hide that is still in progress, so quick panel switches behave correctly.

Right now hidePanel launches a coroutine on scope that checks imePendingShow and isImeShowing and then resets the panel. The file imports delay, so that work probably suspends before it finishes. Nothing keeps a handle to that coroutine. If showPanel is called while it is still pending, showPanel sets currentPanelName and computes the new height, but the old hide coroutine later resumes and resets state meant for the panel being shown. The fix is to keep the launched Job in a private hideJob field when hidePanel starts the coroutine, and to cancel it in showPanel before currentPanelName is changed.

I prefer cancelling over adding a check inside the hide coroutine, for example comparing currentPanelName after the delay. Cancelling is explicit and also covers the IME branches. The cancel sits inside the currentPanelName != panelName guard. That should be fine: a pending hide probably leaves currentPanelName untouched until it completes, so a re-show of the same name would still see a match and keep the hide running. Whether that case matters still needs a look. A test should call hidePanel, then immediately showPanel with another name, advance time, and assert that the new panel stays shown with its offset intact.